The base view model's getter for analytics is named getUserId, yet it returns the app's current screen from the app settings. Every screen-close event passes it as though it were a user id, which misleads anyone reading or extending the analytics code. The name should match what the value is.

Today BillingViewModel.getUserId() simply returns appSettings.getCurrentScreen(). Every close event takes it as the screen field: DrawResizeScreenCloseEvent in logSession, the camera, create (except when the purchase source is "back", where it sends "stories"), share, library and stories close events, and the audio session event. The name is the only problem. The value itself is right. So I rename the getter to getCurrentScreen rather than add a second accessor that would leave the wrong name in use. Behaviour stays the same because the body is untouched.

Every caller has to move with it. That covers Java calls such as this.getUserId() in logSession, and Kotlin property access like userId, which becomes currentScreen. I also fix the CreateViewModel comment that names the getter, and tidy the unclear getViewModel3 in ColoringBaseFragment. Other callers may exist elsewhere in the project and still need a look. A test should check that each close event carries the app settings' current screen, unchanged, in the same position as before.